The VIP screen fragment is hard to read and no longer matches the shared code around it. It depends on helpers with unclear one-letter names: a debounce click `d`, a display helper `e_2.c`, a status-bar call `j.l`, a top-bar `q`, a collapsing-layout `g`, and an Epoxy controller type `n`. The shared row models, the pay base fragment and the controller hook are also getting readable names elsewhere in the project. The fragment should compile against those names and do exactly what it does today, and each call should be clear from its name.

At the moment the fragment pulls in `com.airbnb.epoxy.n`, `app.debounce.d`, and `e.h.a.o.e_2` and `j` from a UI utility package. It calls them wherever it sets up click handling, dp conversion and the translucent status bar. The header card is reached through fields named `avatar`, `nickname`, `background` and `title`. Colors are read with a two-argument `getColorCompat(requireContext(), id)`. Every `basicRow` is set up through bare builder methods such as `title`, `subtitle`, `subtitleStyle`, `iconRes`, `badge`, `arrowVisible` and `onActionClick`. The controller is supplied by overriding `epoxyController()` and calling `simpleController` with both view models.

None of this is broken in itself. The shared pieces are moving, though. `BasicRowModel` is becoming a plain `EpoxyModel`/`GeneratedModel` with `set…` builders. `BaseMviPayFragment` now sits in the `pay` package, and `CloudSpaceFragment` already overrides `createController()` and uses `simpleControllerWithTwoViewModels`. `DeepCleanFragment` switches to `BasicRowModel` and `setTitle`/`setSubtitleStyle`, and `TextStyle` arguments are renamed there. This fragment has to follow, or it stops compiling. Leaving it on the opaque names also keeps the whole screen hard to review.

I could add typealiases or thin wrapper functions that keep the old names alive. That would keep the unclear names in use, and sibling fragments are already moving to the real APIs. So I'll call the descriptive APIs directly. The debounce becomes `onDebounceClick` and dp conversion becomes `QMUIDisplayHelper.dp2px`. The status bar uses `QMUIStatusBarHelper.translucent`, and the exchange button background becomes `QMUIRoundButtonDrawable` with `setIsRadiusAdjustBounds`, `setBgData` and `setStrokeData`. The top bar uses `addRightView` and the collapsing layout uses `addOnOffsetUpdateListener`. `getColorCompat` becomes the Context extension. The header card fields become `ivAvatar`, `tvNickname`, `rivBg` and `tvTitle`, which probably reflects renamed view ids. I still need to confirm that the binding exposes them.

The renames must not change behaviour, so I'll keep every argument value as it is. `iconRes(1)` maps to `setBadgeCount(1)`. The style numbers, ids, span count and the product index lookup are all kept. `SplitStyle` loses `paddingStart`/`paddingEnd` in favour of `marginStart`/`marginEnd`. I need to check that the row still applies those values the same way, and that the field names didn't also change meaning. Two spots are odd. `textColor(R.string.UserRights)` and its siblings pass string resources; they become `setTextColor` unchanged, and I won't try to reinterpret them here. In `addPrivilegeItem` the divider call stays `action(...)` while the other rows use `setAction`, so I need to check that `action` still exists on the row builder.

Beyond the shown files, other users of `BaseMviPayFragment`, `epoxyController()` and the old row builders probably need the same treatment. `simpleController` keeps its import, so I should check whether anything here still needs it. The pay click handler still captures `payClient` at click time. Only the listener registration changes, and the dialog flow stays the same.

For verification, the main gate is a clean compile. After that, manual or screenshot checks of the VIP screen should cover both states. For a VIP user the header shows the VIP background, welcome text, brown text color and expiry hint. For a non-VIP user it shows the grey background and black/dark text, and the guide card closes and opens correctly. Privilege rows get dividers on every row except the last. The exchange button has its white 1dp stroke and 16dp end margin, and the footer taps are still debounced. The translucent status bar and collapsing title should also look the same as before.